The rate-dialog click handlers are hard to read. They pass a bare 0 as the preferences mode, copy fields into throwaway locals such as listener2, and use vague names like flag, str and interval. Clean them up so their intent is obvious, with no change in behavior.

In RemindLaterClickListener.onClick, the preferences file "android_rate_pref_file" is opened with a literal 0. The handler then removes and rewrites "android_rate_remind_interval" with the current epoch time in milliseconds. Before calling onChoice(which), it copies this.listener into a local listener2 and null-checks that copy. The literal 0 hides that this is private mode. The copy adds nothing, because the field is read once and used straight away on this path. I'll write Context.MODE_PRIVATE, which is the same value, and check and call listener directly. The null check on listener still has to happen, since the listener is optional.

DeclineClickListener has the same pattern, so it needs the same edits. RateNowClickListener also needs them: a shadowing local context, a string action that becomes Intent.ACTION_VIEW, and flag renamed to storeInstalled. The other renames are RateAppListener's str to activityName and RateManager.isIntervalElapsed's interval to startTime, which matches the comment about the remind time. None of this changes the stored keys or values. A test should confirm that clicking "remind later" stores a timestamp near now, and that a null listener is handled without error.